When a job's user no longer exists, a restarted engine does not load the job. Killing that job by its id then only touches the job manager tables. Its workflow row stays incomplete, so later starts may try to load it again. Such a kill should finish the row as KILLED.

Today, `kill` in `WorkflowEngine` handles a job the engine holds by killing its manager. For any other job it goes straight to `JobManager.killJob` on the job manager tables. A start skips a job whose user is gone, so that job is never held, even though its `WF_Process_t` row exists and is not complete. The kill reports success, but the row's State is never moved to COMPLETED, and the job lingers for later starts. I could make a start load such jobs, but with no user there is nothing valid to run them as. It is simpler to finish the row on kill.

So, before the job manager fallback, I look up the row with `getJobRecord`. If it throws, I treat the job as one of the job manager tables alone and keep the old path. If a row exists and its status is not complete, I set Status to KILLED, save it and call `completeJob(row)` the way a held job ends. If the row is already complete, it falls through to `JobManager.killJob` as before.

The test holds a job, points its userId at a user that does not exist, restarts and kills by id. It checks for error code 0, a KILLED status, and that the row's State reaches COMPLETED within the await. It sets `nCleanupDelay` to 0, probably so that completion is not held back by a cleanup delay.